The worktop recipe sorter is hard to read. Its field has the same name as its type, WorktopCraftingManager, so a field access looks like a reference to the class itself. Its parameters carry unclear prefixed names such as par1IRecipe and par2Obj. The names should say plainly what each value is, so that anyone reading the sorting rules can follow them at once. The sort order must not change at all.

WorktopRecipeSorter keeps a reference to the crafting manager in a field named exactly like its type. Inside the class, "this.WorktopCraftingManager" is legal, but it reads like a static reference to the class. The constructor argument and the comparison arguments use names like par1WorktopCraftingManager, par1IRecipe and par2Obj, which hide the only thing that matters: which recipe is the left-hand side. I will rename the field and the constructor parameter to craftingManager. The arguments of compareRecipes and compare become first and second. That pair matches the Comparator convention and makes the sign of the result easy to reason about.

The behaviour stays exactly as the existing comment describes. A shaped recipe sorts before a shapeless one. Otherwise, a larger getRecipeSize sorts first, and equal sizes return 0. I am not touching the nested ternary, because restructuring it would risk a behaviour change in a pure rename.

The field is package-private, so other classes in the package could reference it by its old name. I still need to check its users, probably the crafting manager that constructs the sorter, before renaming. A nearby tab class gets the same treatment, with its index and label constructor parameters renamed.

A test should pin the ordering: shaped before shapeless, size 9 before size 4, and 0 for equal-sized recipes of the same kind. That would confirm nothing moved.